In UploadLogCtrl, the variable that holds each line read from a log file is called `readed`, and the same name is used for the parameter of `isFilteredLog`. The name is ungrammatical and hides what the value is. Please give it a clear name that says it is a line of the log. Filtering and upload behaviour must not change. This keeps the upload code easy to read, in line with similar naming cleanup in SystemConfigCtrl.

The log-reading loop in UploadLogCtrl reads each line of a file through a BufferedReader into `readed`. It keeps a line only when splitting on the backtick gives 8, 6 or 7 fields. For STAT logs it also skips lines that `isFilteredLog` rejects. It strips every "cost-" from the line and appends the result with a CRLF ending. `isFilteredLog` takes the same string, also named `readed`, and splits it to check the tag in `params[1]`. `line` is the obvious name for both places. It matches the `readLine()` call that produces the value.

This is a rename only. I am touching the local variable, the parameter of `isFilteredLog`, and each use: the three split-length checks, the filter call, and the `replace` call. I am deliberately not restructuring anything, such as splitting once instead of three times. Any such change should be reviewed on its own. Since `isFilteredLog` is private static, no callers outside this class need updating. Existing tests should still pass unchanged: which lines are kept or dropped, the removal of "cost-", and the CRLF endings should all be identical.